On the statement page's summary ring chart, the percentage labels ("…%维修单" and the others) only land on the ring on some screens. On a lower-density screen (for example hdpi at 360×640 dp), the ring is smaller than half the view's width. The labels then drift sideways away from it, and they can end up in the white centre hole or outside the ring. Every label should sit on its own coloured band, between the hole and the outer edge, on any screen density or view shape. Misplaced labels make the chart hard to read.

The chart's onDraw draws three arcs into rectF, then paints a white circle over the middle at (x, y) to turn the pie into a ring. After that it places up to three text labels, one per non-empty sector. For each label it takes the sector's mid-angle (for example firstcode + Installcode / 2) and computes a point 0.6 radius out along that angle. The point is offset from (radius, radius), though, not from (x, y). The existing comment already admits the result matches the circle centre only when the view is square.

That is the first cause. When the ring's radius is less than half the view's width, x no longer equals radius, so every label shifts away from the ring's real centre. The second cause is the hole. The white disc has a fixed radius of 130 px while the labels sit at 0.6 of a radius that changes with density. On a small ring, say a 150 px radius, the labels land at 90 px from the centre, well inside the 130 px hole. They would sit on the white disc, off their sector, even if the centre were right.

I'll use (x, y) as the origin in every branch of all three label blocks, including the installDegree == 0 and updateDegree == 0 cases, which currently set fy = radius. The drawCircle call already uses (x, y), so labels and ring will share one centre. For the hole I'll make the radius relative too, radius * 0.4f, so the ring keeps its proportions and the labels at 0.6 always fall between 0.4 and 1.0 of the radius. I considered keeping the 130 px hole and moving the labels outward instead. That ties label placement to a pixel constant that only suits one density, and on a small ring a 130 px hole could leave almost no band at all. Scaling both from radius is the only option that holds across screens. The comments on both spots need rewriting: the one that describes the square-view assumption, and the one that calls the hole fixed.

Edge cases: the branches split on the sign and range of the mid-angle. In the first block, the negative-angle branch uses Math.abs together with a flipped sign on the sine, which equals the general formula, so changing the origin there keeps it correct. The mid-angle checks that the first block has (negative, 0–90, 90–180, exactly 0) stay as they are. I only replace the origin in each formula and leave the branching alone, so angle handling does not change. The NaN and zero guards that skip empty sectors also stay untouched. On a square view x and y presumably equal radius, so existing layouts should look the same there apart from the hole size.

Nothing outside this view should need to change for the placement itself. The existing statement-page test already draws the chart into a bitmap and reads back the text. I'll split that drawing step out so a new test can look at the circles as well.

The test should run under a lower-density qualifier such as w360dp-h640dp-hdpi, where the ring is smaller than half the view's width. It should draw the chart and take the first recorded circle as the pie and the second as the white hole. It should expect three labels, and for each one check that its distance from the pie's centre is greater than the hole's radius and less than the pie's radius. That pins down both fixes at once: the shared centre and the hole sitting inside the label radius.